The settings screen no longer builds against the updated core and ad libraries. AppConfig has moved to a different package. The calls the screen makes for the pro-version store link, the developer's other apps, and the floating ad's strategy and display have all been renamed. The buy-pro and more-apps rows and the floating promotion area need to keep working exactly as before, so that the app compiles again alongside the other screens being migrated.

Right now SettingFragment imports AppConfig from com.lordavia.core.config. The buy-pro row calls openMarket with the pro package name. The more-apps row calls openMoreApps with the studio name. When isFloatAdEnabled is true, the fragment reads the "float_button" value from the "tuia" config through getStrategy and passes it to createGroupAd(...).showAd. Those names belong to the old library API. Other fragments are moving to com.lordavia.core.channel.AppConfig and to getExtra("float_button"), and already use show(activity, container), so this file is probably the last one still using the old names.

The fix is a straight rename with no change in behaviour. I point the import at the channel package and use rateApp for the pro link and openDeveloperPage for the studio page. For the float ad, getExtra replaces getStrategy and show replaces showAd. The arguments stay the same: the "com.lordavia.gratitudelist.pro" package, "Example Studio", "tuia" and "float_button". Visibility still depends on isFloatAdEnabled. I want to check that rateApp given a package name really opens that package's store page and not the current app's, since the name suggests rating. RateHelper is still imported and should keep resolving. There isn't much to unit test here. The key checks are that the build succeeds, that the two rows open the right store targets, and that the float area shows or hides according to the flag.